The cash withdrawal via agent screen's view model still uses the older observable field type and the old agent input callback. The rest of the flow has moved to the project's own observable type and a relocated agent withdrawal input handler. This screen should build and bind the same way. Its agent number error also needs to hold a null or non-text value, not only a string.

Today `SCCashWithdrawalViaAgentViewModel` declares its fields through the alias `o_2`, which points at androidx `ObservableField`. It also imports `AgentPropertyCallback` from `app.propertycallbacks`. `binding.ObservableValue` is already imported here, so the least disruptive move is to repoint both aliases. `o_2` then names `ObservableValue`, and the new `quavitra.AgentWithdrawalInputHandler` is imported under the old name `AgentPropertyCallback`. Every declaration such as `agentCodeLength`, `agentCodeValue` and `amount` stays untouched, and so does every use of the callback. Renaming all call sites instead would add churn and no benefit. `isContinueEnabled` keeps using `ObservableBoolean`.

One field needs more than the alias swap. `agentNumberError = o_2("")` infers a String type. Something probably writes null or a non-string into it, so I give it an explicit `<Any?>` type argument while keeping the empty-string default. I still need to check three things. Does `ObservableValue` offer the same constructor, `get` and `set` semantics? Does the layout binding accept it? Do the handler's references to `amountInput`, `amountError`, `mobileNumberError`, `networkError` and `getEnterAmountText()` resolve to the fields actually intended?

A test should pin down three things. Amounts equal to the minimum or the maximum clear the error. Amounts below the minimum or above the maximum set the error and the limit text. `agentNumberError` accepts null.